The toast helper's factory method is being renamed from makeToast to makeText across the app, probably to match Android's Toast.makeText naming. Every call site, including this subscription screen's subscribe and unsubscribe result messages, must switch so the project compiles and shows the same toasts.

Right now this activity shows the server's result message after a subscribe or unsubscribe request by calling ToastUtil.makeToast(TongDuSubscribActivity.this, result.getMessage()).show(). When result.isResult() is true, it also reloads the right-hand list for the selected parent type before the toast. The helper's method is now makeText, so these two calls need updating. The same update is happening in WantInteractionActivity, YiWuInteractiveActivity, UrlRouter and NewspaperFragment, along with an ImageLoader.display to loadImage rename. I'm not keeping a makeToast alias. Having two names for one thing invites drift.

The arguments stay the same: the activity as context and a String message. That means the string overload of makeText must exist, as it does for UrlRouter's concatenated text. I'll grep for any remaining makeToast callers, including in the files I haven't opened yet. A build that compiles is the real check. A quick manual run should confirm the toast still appears after both the success and failure responses.